Several comments in the generated Room DAO implementations for sports and reminders name calls as c(), n() and f(). They also mention a query called getBySelected. Readers cannot match those names to the code beneath them. The comments should name the real calls: beginTransaction(), setTransactionSuccessful(), endTransaction(), release(), and the real query getByFeatured. That way the documented transaction and cleanup guarantees can be checked against the code.

The comments in SportDao_Impl describe ordering guarantees using names that appear nowhere in the code next to them. In the updateSelected path, the comment says the value is bound before c() and that f() runs in finally. In the query's finally block, it says f() runs, but the code there is _cursor.close() and _statement.release(). In the insert path, it says f() and n(), but the code around it is __db.beginTransaction(), __db.setTransactionSuccessful() and the finally block. The name-column comment says the value is read back by getBySelected, but it means getByFeatured. The ReminderDao_Impl class doc and its insert comment use the same c()/n()/f() shorthand, so they need the same fix.

I map each letter to the call the code actually makes at that spot. That gives c() to beginTransaction(), n() to setTransactionSuccessful(), and f() to endTransaction(). In the cursor cleanup, though, f() becomes release(), because that is the call there, and there is no transaction in that block. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. I keep the wrapped lines short. Before finishing, I should search both DAO files for any other single-letter call names and for getBySelected, and confirm that getByFeatured is really declared on SportDao.